Many screens show snackbar messages by passing a bare number as the duration, for example `0` in the online attendance screen and `-1` elsewhere. Anyone reading these calls has to know that the Material library treats `0` as "long" and `-1` as "short". It is easy to read `0` as "no time" or "the short one". I'd like every such call to say plainly how long the message stays on screen, using the library's own named durations. What users see must not change: each message should stay up exactly as long as it does today.

In the online attendance fragment, every call to `MessageUtils.showSnackbar` and `MessageUtils.showMessage` passes a literal `0` as the last argument. These calls cover the missing-time warning in the time picker, the clocked-in and clocked-out confirmations, the request-success message, the internal server error, the no-internet message, and the three camera outcomes (exception, user cancelled, failed capture). The helper probably forwards that number unchanged to `Snackbar.make`. In the Material library, `0` is `Snackbar.LENGTH_LONG` and `-1` is `Snackbar.LENGTH_SHORT`. So today these messages are long snackbars, but nothing at the call site says so.

The problem is readability, not behaviour. A bare `0` looks like "zero duration" or a default, and a maintainer could easily "fix" it to something that changes how long the message stays up. The same pattern appears in the outlet visit, questionnaire and outlet detail fragments, and probably more. Some of those pass `-1`, which makes the meaning even harder to guess.

My plan is to replace each literal with the matching `Snackbar` constant: `0` becomes `Snackbar.LENGTH_LONG` and `-1` becomes `Snackbar.LENGTH_SHORT`. The fragment needs the `com.google.android.material.snackbar.Snackbar` import. I'm not adding duration constants of my own to `MessageUtils`, and I'm not adding overloads that hide the duration. The library constants already exist and already carry the meaning. A second set of names would need to stay in step with them, and overloads would hide a choice that differs between call sites.

The main risk is changing a value by accident. Each replacement has to map to the constant whose value equals the literal it replaces, not to the one that reads best. Here every `0` becomes `LENGTH_LONG`, even for messages like "user cancelled" that might arguably be short. Changing how long a message shows is a separate decision.

I also need to check that `MessageUtils.showMessage` really hands its duration to a Snackbar. If it fed a Toast instead, `Toast.LENGTH_LONG` is `1`, not `0`, and writing `Snackbar.LENGTH_LONG` there would be misleading even though the value stays the same. The same check applies to `SnackbarUtil.showSnackbar` and the differently cased `MessageUtils.showSnackBar` used in other fragments.

Because the constants have the same values as the literals, the compiled behaviour should be identical, so there is little new logic to test. A useful test still fixes the contract: a shown message carries the same duration as before. For example, trigger the no-internet path or the camera-cancelled path, capture the Snackbar, and assert that `getDuration()` equals `Snackbar.LENGTH_LONG`. Do the same with `LENGTH_SHORT` for the upload messages in the outlet visit screen. A quick search afterwards for remaining calls that end in `, 0)` or `, -1)` would confirm that no screen was missed.